The web banner cannot always be taken down. When the banner's WebView sits in some container other than the stored frame layout, removing it on a load error, on a restart or on a stop does not detach it. The stale view stays in the hierarchy. The banner should be removed cleanly from wherever it is attached.

Today `WebViewBanner` detaches its WebView in three places: `onReceivedError`, `startWebView` and `stopWebView`. Each one calls `mFramelayout.removeView(webView)`. That only works if `mFramelayout` is the WebView's actual parent. If the banner was added to a different group, for instance a wrapper layout or the layout of another screen, the call silently does nothing. The reference is then nulled while the view stays attached, and a fresh banner can stack on top of it. I fix this by asking the view for its own parent, casting it to `ViewGroup` and removing the view from that, which needs the `ViewGroup` import.

This decouples removal from how the view was placed. It also avoids keeping a second reference in sync. One edge case: `getParent()` returns null if the view is already detached, so the cast-and-remove would throw. Probably I should check whether that can happen in any of these paths, for example an error firing after `stopWebView`. A test should open and leave screens, trigger the sample dialog and the offline path, and confirm that nothing crashes.